The background MQTT service tries to start a helper service that briefly enters the foreground and then removes itself. On Android, starting that helper fails because the system cannot create it. Even if the helper were created, it would put the outer MQTT service into the foreground instead of itself. The helper should start normally, post its own foreground notification with the same channel and notification ID as the main service, then stop. Existing code that reads the service's notification ID and channel fields must keep working.

Right now `GrayInnerService` is a non-static inner class of `MqttService` that extends `Service`. The system creates services through a no-argument constructor. An inner class's constructor needs an enclosing `MqttService` instance, so the framework cannot instantiate it, and starting it fails. Its `onStartCommand` also calls the outer `showForegroundNotification("", NOTIFICATION_ID)`. That builds the notification with the outer service as context and calls the outer `startForeground`. So even a working helper would promote the wrong service, and its own `stopForeground(true)` would have nothing to undo.

I'll make `GrayInnerService` a static nested class. Once it is static it can no longer reach instance members, so I'll move the notification building into a private static method. That method takes the `Service` to use as context and as the target of `startForeground`, plus the channel id, content text and notification id. `showForegroundNotification` becomes a thin wrapper that passes `this` and `channelId`, so its public behaviour is unchanged. The helper calls the static method with itself. The channel id and notification id move into private static final constants so the nested class can use them. I'll keep the public `NOTIFICATION_ID` and `channelId` instance fields, initialised from those constants, because other code probably reads them; that still needs a look. Moving the helper to its own top-level file would also work, but it would change the class name the manifest refers to. A static nested class keeps the `MqttService$GrayInnerService` binary name, so the manifest entry can probably stay as it is. I still need to confirm the helper is declared there at all.

The helper only works if it uses the same notification id and channel as the main service. `channelId` is a public mutable field, so if something reassigns it, the main service and the helper would use different channels. The helper uses the constant, so I'll note that divergence rather than chase it here. On Android O and later, the static method calls `createNotificationChannel` each time. Re-creating an existing channel is harmless. Below O, the plain `Notification.Builder(service)` constructor is still used.

A test should start `GrayInnerService` through an intent and check that it is created without an instantiation error. It should check that `startForeground` is called on the helper itself with the shared notification id, and that the helper then stops. A second check should confirm that `showForegroundNotification` on `MqttService` still promotes the outer service with the id it receives and its `channelId` field.